On the my-ads list, a failed list request leaves the pull-to-refresh spinner running and never releases it. The next pull-up also skips a page, so some ads can never be reached. The pull labels are mismatched too: while refreshing it says "刷新成功", and on release it says "正在刷新". After deleting an ad, the loading dialog closes before the list has reloaded. I want failures to end the refresh cleanly and keep paging intact. The labels should match each state, and the dialog should stay up until the reloaded list arrives.

In `success`, request code 25 handles a `MyggListBean` page. Code 32 handles a delete: it resets `page` to 1, calls `yanzhengPre.MyggList(UserId, "1")`, then breaks out to `dismissDialog()`. So the dialog disappears while the reload is still in flight. I'll return from case 32 instead. The dialog then stays until the code-25 answer reaches `dismissDialog()`, or until `onFaild` dismisses it. The comment above the switch has to change, because it says the dialog is dismissed after either code.

`onFaild` currently just dismisses the dialog and logs the failure. It never calls `pullto.onRefreshComplete()`, so a failed pull leaves the `PullToRefreshBase` in its refreshing state. I'll call it there. The paging bug comes from how `page` is handled. The pull-up handler probably advances `page` before requesting, and nothing undoes that on failure, so the next pull asks for the page after the one that was lost. I'll decrement `page` only when the failed request is code 25 and `page > 1`. That keeps a failed first-page refresh at 1 and leaves delete failures alone. Retrying the same page seems better than tracking a separate "last loaded page", because the existing code already treats `page` as the page being fetched.

For the labels, the refreshing label should say "正在刷新" and the release label "松手即可刷新".

A test should publish more ads than fit on one page and open the screen. It should then make several pulls fail and check that later successful pulls still bring the list count up to every ad, with nothing skipped. Separately, the ad detail screen's carousel thread loops forever and should end when that screen is destroyed. A test can check that no thread from that activity is still running after destroy.